PlayerFragment still calls the player service through Java-style setter methods, setStationInfo and setPlayStation. PlayerService is now Kotlin and exposes these as plain properties, so those calls no longer compile. The fragment should use the service's Kotlin API so the module builds again.

PlayerFragment reaches the running service through PlayerService.playerServiceInstance. In two places it calls setter methods. When it opens the station's detail fragment, it calls setStationInfo(playerData). When a matching player is found, it calls setPlayStation(matchingPlayers). PlayerService now declares stationInfo and playStation as public Kotlin vars. The companion also exposes playerServiceInstance as a property in place of the old getPlayerServiceInstance() function. Kotlin code has to assign these properties directly, because it cannot call the generated accessors on Kotlin declarations. That is why both call sites break.

The fix is to turn each call into a plain property assignment with the same value. Behaviour should stay the same, since a Kotlin var setter just stores the value. MusicFragment already reads playerServiceInstance.stationInfo, so this fragment needs to write the same property. Other files that still use getter-style calls, such as getTabBarViewModel(), are probably being converted too, and it is worth grepping for any remaining set/get calls. A quick check is that the project compiles and that opening a station still shows its info.